The view lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter every view-binding block and produce lint warnings. The attachment files adapter's ViewHolder is one example. The goal is to drop the redundant casts throughout so the binding code reads cleanly and the warnings go away, with no change in behaviour.

The ViewHolder constructor in DisplayChatAttachmentFilesAdapter binds fifteen fields from the item view: progressbar, the TextViews tvName, tvImage, tvExtension, tvImage1 and tvTime, the ImageViews ivImage, ivFiles, ivShare, ivDownload and ivReadIcon, the FrameLayouts frmimg and frmFiles, and the LinearLayouts lnrShare and lnrMain. Each one is written with an explicit cast before v.findViewById. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. That is the whole cause here: a pattern left over from before the generic signature, not a bug.

I am simply removing the casts and keeping the plain assignments. I could have introduced view binding or a helper method instead, but that would be a much larger structural change. Stripping the casts keeps behaviour identical. The only edge case is a layout id that points at a view of a different type than the field. That would still fail with a ClassCastException at the same assignment, because the inferred type adds an implicit cast, so nothing changes on that front. Each field's declared type still needs to match what it was cast to before. A field declared as View but cast to something narrower would now get the wider type, so I should check the declarations stay the concrete types.

The same cleanup runs across the other adapters and activities: ChatDisplayAdapter, NoticeUploadListDoc, NoticeListAdapter, FeeInstallmentTitleAdapter and StudentEditProfileActivity's initView. There is nothing new to test beyond confirming the build compiles and each screen still inflates and binds its views as before.